The string helper our contract screens use is named as if it checked for emptiness, but every call site treats a true result as "this text is present" and then shows or parses the value. Code such as "if isEmpty(remark) show remark, else show 暂无" reads backwards, and the comments repeat the confusion. That makes these guards easy to misread and easy to "fix" the wrong way. The helper's name should say what it actually checks, across the owner contract screens and every other caller, with no change to what any screen displays.

Right now this fragment fills the contract detail view with guards like StringUtil.isEmpty(pact.getDailiHetongNo()) followed by setText on that same value, and fallbacks like "--" or "暂无" sit in the else branches. The only reading under which this works is that the helper returns true when the string has content. The comment in OwnerContractInfoInputFragment says so plainly: every guard relies on true meaning the text is present. So the behaviour is consistent. The problem is the name, which states the opposite of what the helper does.

I want to fix the name, not the logic. One option the code suggests is to make the helper really test for emptiness and then negate every caller. That changes meaning at each call site, and any caller I miss would quietly flip and start hiding real data or showing blanks. A plain rename to isNotEmpty keeps every result the same. It also means the compiler rejects any call site still using the old name, so none gets left behind. Rewriting everything onto a platform helper would be a wider change with the same risk, so I am leaving that out.

Each guard in this file keeps its structure. The contract fields, the decoration-time four-way branch, the remark and authorised-contact fallbacks, the department name and the per-person co-signer labels for types "0" to "3" and "5" all call the renamed helper in the same places. I also need to update the comment that describes the check, so it names isNotEmpty. In OwnerContractDetailsActivity the negated form in setBHdata becomes !isNotEmpty(bhyy), which now reads correctly as "hide when there is no reason text". Guards such as isNotEmpty(openEntry) && openEntry.equals("2") still have to run before the equals call. The same rename goes through MyOwnerSoonExpireAdapter, the input fragment, the StringUtil declaration itself and the other callers across the project. A project-wide search should confirm none remain.

One edge case stays as it is. Rent and deposit are passed through String.valueOf before the check. If getZuJin or getYajin can return null, that produces the text "null", which passes, and the screen would read "null元/月". The adapter comment already points out this effect for zujin. The rename does not change it, and whether those getters can be null still needs a look as separate work. Similarly, fuZeRen.getType() is compared with equals against strings, and the String.valueOf check on it is redundant after the null test. I am leaving that alone too.

The risk lies only in coverage. Every use has to move to the new name in one step. Comments that describe the old name also have to change, or they will mislead the next reader. I will also check that no caller reached the helper indirectly, for example through reflection or a copied utility.

A test should fix the helper's contract: null and the empty string give false, and a non-empty string such as "abc" gives true, matching whatever the current implementation returns today. At the screen level, a pact with a null remark should show "暂无", a null delivery time should show "--", and a pact with only a decoration end time should show that time alone. That confirms the rename left each branch where it was.